The certificate download use case asks the keys repository for its statement file through a generic API accessor that the repository probably no longer exposes in that form. Certificate statement downloads should go through the keys repository's current download operation and keep the same request and ordering.

Inside the flatMap, once the language resolves, the use case builds an EsCertificateStatementRequest from the upper-cased value, the remote value, the resolved string, null, params.getKeyId(), true and params.getIsKeyNew(). It passes that request to keysRepository.getApi().execute(...). Other callers are moving from a catch-all getApi() to named accessors on their repositories, so this call probably points at a member that is gone or means something else now.

I will route the same request through the keys repository's operation accessor, getOperation047(), and call its downloadFile method. The name getOperation047 is unclear, so I still need to confirm it is the statement download. DownloadPdfDocument reaches a similar request through getStatementRequest().execute. I should check whether that is the same operation, and keep the two callers consistent if it is. The request arguments and the flatMap placement stay the same, so a language error still ends the chain before any request is made.

A test should pin down three things. The request passed carries keyId and isKeyNew unchanged. No download is attempted when the language lookup fails. The returned source is the one the chain then maps to a File.